The test in DetailTest that checks the business detail screen's mail button repeats, step for step, the same message-sending checks as the mail test in RowActionsTest. Both check that an empty message is not sent and that a message with text is. Keeping two copies in step is error-prone. That flow should be defined once, and both tests should rely on it.

Right now the DetailTest case logs in as user "2" and clicks fab_bussness_detail_mail. It confirms the empty dialog and waits, then asserts that business 1 has one message. It clicks the button again, types "Any seats outside?" into et_add_msg, waits for the "Message sent successfully" toast, and asserts there are two messages. RowActionsTest does the same with iv_bussness_mail and a different text. Only the button that opens the dialog really differs. The typed text is incidental.

So I'm moving that sequence into AppHarness as sendMessageToBusiness1(View mail). Both tests already extend AppHarness, and it already holds waitFor and api. The helper takes just the mail view, because that is all that varies. I'll use one fixed text, "Open on Sunday?", for both. The helper must keep the same assertions, the one-then-two message counts and the toast wait. Then each test still pins down both the empty case and the text case for its own button. The AlertDialog, EditText, ShadowDialog and ShadowToast imports in the test files probably become unused and should be checked.